The home screen's menu cannot take the launcher the home fragment registers for the app-update flow, because it expects an unclear custom handler type. The update flow should start from the menu's support section, and the menu should rebuild when that flow does not finish with RESULT_OK.

Today ComponentMenu declares a lateinit `updateHandler` typed as `UpdateHandler` from the `update` package, a type whose role is unclear. FragHome registers an `ActivityResultLauncher<Intent>` with `StartActivityForResult`, and its callback calls `buildComponentMenu()` when the result code is not `Activity.RESULT_OK`. An app-update flow is normally started from an `IntentSender` rather than a plain `Intent`. So I am moving FragHome to `StartIntentSenderForResult` with `ActivityResultLauncher<IntentSenderRequest>`, and typing the menu field the same way. The menu can then probably take the fragment's launcher directly. I am not keeping an adapter around the unclear type: the AndroidX launcher is already the object the fragment registers, so it is simpler to use it as is.

The existing contract stays. If build() runs with a SUPPORT section before the field is assigned, the access throws, and that section is logged and skipped. I still need to check where the menu calls `updateHandler` and make it pass an `IntentSenderRequest`. I also need to check where FragHome assigns the launcher to the menu. A test should pin three things: a SUPPORT section builds once the launcher is assigned, a cancelled update rebuilds the menu, and a missing assignment still only skips that section.